The binding for the radio form layout inflates and looks up its views using literal numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding should refer to the layout and its views by resource name, so it keeps finding the right views as the resource set changes.

RadioFormBinding.inflate passes a bare integer to inflater.inflate. The bind path also assigns bare integers to id before each findViewById: for the submit button, the included input row, the preview image and the radio group. These literals only match the generated resource table of one particular build. After any resource change they can point at a different view or at none at all. The missingId block would then name the wrong view or throw for a view that is actually present. The fix is to use R.layout.radio_form, R.id.btnSubmit, R.id.editReason, R.id.imgReportPreview and R.id.optionsGroup. The compiler then resolves them, and a renamed or deleted view becomes a build error instead of a runtime failure.

I am keeping the control flow as it is: the missingId labelled block, the casts and the nested InputFieldBinding.bind. Only the constants change, so error reporting through id still works. I still need to confirm that R resolves in this file, either through the package or an import. Most sibling bindings add an import of com.bralevik.alrevio.R or write it fully qualified. I also need to check that each name matches an id that really exists in the layout. A test should inflate the layout, call bind, and assert that each field is non-null and of the expected type.